Several claim-flow view models declare their one-shot events with a non-nullable Unit payload, but those events are fired with no value, which is effectively null. Their declared type should match how they are fired, so firing and observing them stays type-correct and does not fail on the missing value.

These view models, including SinistroDamagedPartsViewModel's damagedPartsEvent and navigationEvent, declare SingleLiveEvent<Unit>. They are fired as value-less signals, so the value delivered is probably null. With stricter nullability on LiveData, a null in a Unit-typed event is likely a compile error, a lint error, or a possible NullPointerException in an observer that trusts the type. SinistroContainerViewModel already declares resetEvent as SingleLiveEvent<Unit?>, which gives me a pattern to follow. I could instead make the trigger emit Unit, but that changes SingleLiveEvent for every caller, including events that carry real payloads like Int or String. Suppressing the check would hide the mismatch, not fix it.

So I make every Unit event nullable, here and in the sibling view models, and leave typed events like destinationEvent and progressPercentEvent as they are. Any observer that spells out Observer<Unit> still needs a look and has to accept Unit?. Lambdas that ignore the argument are probably fine. A test should fire an event and check that the observer gets it exactly once, with no crash on the null payload.